The shared list base class and several helper classes have had their fields and methods renamed across the project, and the horizontal tab strip has not been brought along. It still refers to the old names for position, scroll state, scroll bar, outline and text colours, the dirty-text flag, listener callback, font and drawing helpers, and the overrides for release, positioning and pointer handling. So it no longer builds, and its overrides no longer line up with the base class. Bring the tab strip in line with the new names. Tab layout, drawing, scrolling, tapping and key navigation should behave exactly as they do now.

The tab strip extends ActionList and reaches into many of its inherited members: x and y for placement, scrollX for the pixel scroll position, cursor for the arrow and scroll indicator, contentWidth for the summed tab widths, visibleCount, textDirty, textColor and outlineColor, styleId, offsetX and offsetY for the pointer hit area, and hasScrollBar. It also overrides release, setPosition and handlePointer, and calls GameConstants, DrawUtil, GraphicsUtil.isInsideRect2 and listener.handleCommand. The base class and those helpers now use other names. Sibling lists such as ListMenu, ListBox and ScrollableTextList already use posX and posY, scrollBar, contentHeight2, visibleRows, itemId, destroy and resetSelection. This class is out of step, so it fails to compile. Worse, an override with a stale name would quietly turn into an unrelated new method.

The one step that is more than a name swap is a collision. In the base class the scroll position is now called scrollOffset. This class already has a private scrollOffset that holds the negative shift for the partly hidden first tab. If I only renamed scrollX, the private field would shadow the inherited one and the two meanings would tangle. So I rename the private field to pixelOffset first, which matches what ListBox does for the same idea. Then scrollX becomes the inherited scrollOffset. In updateScroll the arithmetic stays the same: firstTabStart is the sum of widths before the tab that holds the scroll position, and pixelOffset is minus the part of that tab scrolled past. With widths 30 and 40 and a scroll of 45, that is still -15. I'll rewrite the class comment and the inline comments to use the new terms so they don't describe fields that no longer exist.

Some of the new base names read oddly for this class. The total tab width now lives in contentHeight2. The outline colour is itemId and the text colour is layer. The old offsetX and offsetY map to contentWidth and contentHeight, which feed the pointer hit rectangle. The pointer override becomes onBoundsChanged, though why it carries that name is unclear. I'll follow the base class rather than add local aliases. A local alias would just be another thing to keep in sync, and the overrides have to match the base signatures anyway. The scroll-bar calls change in the same way. setRange becomes setLengths, setScroll becomes updateArrowFlags, hitsPreviousArrow and hitsNextArrow become hitLeftArrow and hitRightArrow, setPressedTime becomes setFlashTicks, and onArrowPressed becomes resetFlash. The class is still constructed as Cursor.

Edge cases to watch. In selectPrevious, the clamp block sets the scroll position and the pixel shift to zero when the scroll position is at or below 0. After renaming, both assignments must still be there and aimed at the right fields. It's easy to end up zeroing one of them twice. The backwards wrap still sets the scroll position to the total width minus viewWidth and clamps it at 0. The tapped-tab path reads the scroll position before changing it, and that order has to stay. The visible-rows counting loop keeps the same bounds, so a lone tab still gives a count of 1.

Beyond this file, I probably need to check that nothing else calls the old names on this class, such as release, setPosition or handlePointer. getTotalWidth, resetBackground, setItems and setBounds keep their names, so callers of those don't need to change. I should also confirm that Resources.smallFont and Resources.fontHeight, and Painter.drawHorizontalTiles, have the same signatures as the helpers they replace.

For tests, the main thing is that it compiles with the new base class. Beyond that, I want to pin down unchanged behaviour. The updateScroll offset example should still give -15. Tapping the partly hidden first tab should scroll back by that tab's width and clamp at 0. A tab that runs past the right edge should scroll just far enough to end at the view edge. Wrapping backwards should land at the far end. The listener should still get event 13 after each selection change.